The promotion-icon view and the holder base class each have a patchwork of names today. Callers switch off fast loading through public fields, and those fields have different names in different holders. The bind hook is still typed to the old item model. This holder should move to the new API, so that every holder behaves the same and the old names can be retired.

ActItemHolder overrides bindModel(BizItemModel, int) from BaseBizHolder. It returns early unless the model is an MsItemModelWrapper. In the product row binding it writes holder.mIpvProduct.iconEnabled = false before calling setIconPromotionList. The other holders do the same thing through fields with other names: mAutoFit, inTopView. The promotion view now exposes disableFastLoad() for this. The holder base is probably moving to bindData(BizModel2, int), which needs a look in BaseBizHolder. If the base no longer declares bindModel, this override stops compiling, because it carries @Override. So I rename it to bindData, retype the parameter, and swap the import. The method stays final, and the instanceof guard still works because MsItemModelWrapper should now be a BizModel2. That still needs checking in the wrapper.

For the icon view I call disableFastLoad() instead of setting the field. Call order matters: the disable has to run before setIconPromotionList, as the old field write did, so the list is laid out with fast loading already off. I leave request.imageType as it is, even though the sibling holders rename their image-request fields. I should confirm that imageType still exists on ImageRequest. A test should bind a wrapper and check that the promotion view has fast loading disabled and shows the icon list. It should also check that a model that is not a wrapper leaves the holder untouched.